Several places in the country and payout-method screens read the two halves of a `Pair` through members named `a` and `b`. They also hand new lists to their list adapters through a method named `j`. These names are unclear and do not match the `Pair` and `ListAdapter` APIs that the rest of the code and its readers expect. The code that pairs a `CountryUiModel` with its payout-method list should read those values through the standard accessors, and adapters should receive lists through the standard submission call. Behaviour must stay exactly the same.

In `CountryAdapter`, binding a row casts an item from `items` to `Pair`, checks it is non-null, and takes the `CountryUiModel` from `.a`. That model drives the upper-cased country code, and its `hasPayoutMethodsExpanded` flag sets the nested `RecyclerView`'s visibility. The same binding hands `.b`, cast to `List`, to a new `PayoutMethodAdapter` along with the adapter's `onSelect`. A later loop walks each pair, takes `.a` as an object and `.b` as an `Iterable`, and builds a `HashSet` and a new list from it. Every one of these reads goes through `a` and `b`, which tells a reader nothing about which half is the country and which is the payout list.

The fix is to read the halves through `getFirst()` and `getSecond()`, the public accessors that `kotlin.Pair` offers. These `Pair`s are probably `kotlin.Pair`; the sibling `HomeViewModelFunction` uses that type by its full name. I keep the same casts so that the types handed on stay exactly as they are now. I am not adding a typed wrapper or destructuring helper: the values still flow through raw `Pair`, `List` and `Iterable` casts elsewhere, and this step should be a pure rename of the accessors.

The same pattern shows up outside this class. `HomeViewModelFunction` and `CountryClickListener` read `.a`/`.b` on pairs, and `CountryClickListener` and `RecipientListConsumer` call `adapter.j(...)` where `submitList(...)` is the real list-submission method. They all need updating together, and I still need to search the project for any other `.a`, `.b` or `.j` call sites. A test should bind a country row and check that the expanded flag controls the payout list's visibility. It should also check that the nested adapter receives the second element, and that the flattening loop yields the same result as before.